Our screens build their view models by calling the injected factory directly. The view model then belongs to no ViewModelStore: it does not survive rotation or other configuration changes, it reloads its data each time, and it never gets onCleared. Each screen should get a lifecycle-scoped view model that persists across recreation.

Right now ProgramsExploreFragment calls vmFactory.create(ProgramExploreViewModel::class.java) in onCreateView, right after ProgramsInjector injects the fragment. Calling create directly skips the fragment's ViewModelStore. Each onCreateView, including after a configuration change, builds a fresh ProgramExploreViewModel, loses its state, and probably repeats its loading. The framework also never calls onCleared on it, so any work it started is never cleaned up through that hook. The same pattern shows up in JourneyFragment, MeditationStreamingActivity, the programs, meditation, setting and shopping-list fragments, and probably in more places, so I'm fixing all of them together. Every one of them gets ViewModelProvider(this, factory).get(...) in its place.

I'm scoping to the fragment itself (this) and not the activity, since each screen owns its own model and no sharing is intended. The inject call still has to stay before the provider line because vmFactory is lateinit. The onCreateView placement is fine: with this as owner, get returns the same instance again after recreation. A test should rotate and assert the same ViewModel instance comes back, with no reload triggered.